Several local variables and one parameter in the tile utility code have names that say the wrong thing, which makes the grid and save logic hard to follow. A loop bound called `height` is really a child count. In the empty-row check, a `Rect` called `currentTile` sits next to a `RelativeLayout` with the same name. A flag called `tileRemoved` actually records that a tile moved. The last argument of `saveTileAction`, `deleteAppsCount`, is really a folder id. I want these names and the nearby comments to match what the values are, with no change in behaviour.

Each of these names misleads the reader. In the method that walks `PageFragment.tileLayer`, the loop bound comes from `getChildCount()`, yet it is stored in a variable called `height`. Anyone reading it will look for a pixel dimension. The loop only visits children and skips the non-`RelativeLayout` edit buttons, so the value is a count and should be named `childCount`.

The compaction routine has a worse clash. It builds a `Rect` named `rect` for the band of the row being tested. For each child it then builds another `Rect` named `currentTile`. A few lines further down, in the shifting loop, `currentTile` is the `RelativeLayout` being moved. The two loops are separate scopes, so this compiles. Still, the same name means a rectangle in one place and a view in the other, and `rect` says nothing about what it covers. I will rename them `rowRect` and `tileRect`, so that `tileRect.intersect(rowRect)` reads as "does this tile overlap the row". The comment about `Rect.intersect` shrinking its receiver refers to the variable by name, so it must be updated to say `tileRect`. That side effect is still harmless because the rect is rebuilt for every child.

The flag that decides whether `compactTileGrid` rescans from the top is called `tileRemoved`. It is set when a tile below the empty row is shifted up by `Launcher.tileGap`, and nothing is removed. The comment just above the check already says scanning continues "only while tiles keep moving". So `tileMoved` is the accurate name and matches that comment. The recursion condition is the same expression under a new name, so termination does not change: it still stops once a pass moves nothing.

The `saveTileAction` parameter is the one most likely to cause real mistakes. Its value goes straight into `db.updateTileFolder(tileNo, ...)`, so it is a folder identifier. The name `deleteAppsCount` suggests a number of apps, and it invites a caller to pass a count. I will rename it `folderId` and reword the branch comment from "with a count" to "with a folder id". The three branches stay exactly as they are. A deleted tile only updates its folder. A non-deleted tile with a non-null id updates its folder and is then deleted. Anything else is just deleted. The redundant `!tileDeleted` in the second condition stays, because tidying logic is outside a rename.

I considered going further and renaming the public method or retyping the parameter. That would ripple into callers for no gain in clarity. Java passes arguments by position, so renaming a parameter or local does not affect any call site, and no other file needs to change. I still want to scan the callers of `saveTileAction` to confirm the value they pass really is a folder id and not a count. If some caller passes a count, the rename would hide a real bug rather than clarify a correct one.

Since nothing behavioural changes, a test should pin down the existing behaviour so the rename cannot drift. For `compactTileGrid`, arrange tiles with an empty row between them. Check that tiles below the gap move up by `tileGap` and that repeated passes stop when nothing moves. For `saveTileAction`, cover all three branches: deleted, non-deleted with a folder id, and non-deleted with null. Assert which database calls happen and what arguments they receive.